On the face detection page, the authorization overlay is drawn over the camera area while the user has not yet agreed. The tests only check that the overlay text is there and that the preview has not started. They do not check that a tap landing where the start button sits is actually caught by the overlay. If touches pass through, a user could start face capture, or knock the page into a failed or finishing state, before giving consent. The test suite should guard against this.

The router test builds `DetectFaceActivity` with an intent. It checks that `tv_authorize_content` contains the masked name and ID text and that the camera is not previewing. It then clicks `btn_authorize_agree` and confirms that `layout_authorize` is gone and the preview runs. All interaction goes through `performClick`, which calls listeners directly and skips hit-testing. So nothing today shows whether the overlay really takes touches meant for the views underneath. Whether the overlay layout is clickable, or otherwise consumes touches, still needs a look.

To cover this, I send a real tap through the decor view: an `ACTION_DOWN` and then an `ACTION_UP` one pixel inside the window location of `btn_face_start`. Then I idle the main looper so any posted work runs. If the tap reached the start button, the click would probably disable the button or lead toward finishing. So I assert the button is still enabled and the page is not finishing. Dispatching through the decor view, rather than calling `onTouchEvent` on the button, is what makes the test exercise hit-testing. The offset of one pixel keeps the point inside the button's bounds.

The test needs new imports for `Looper`, `SystemClock` and `MotionEvent`. Since I declare `start` earlier, the later declaration of `start` becomes a plain reassignment. That way the upload-failure part, which sets `ossMaxBytes` and clicks start, stays the same.